The audio menu's sleep-timer label now goes by the name `timer`, but the sleep-time updater still refers to it as `tvSleep`. Until that is fixed the label gets no countdown text or colour. The countdown, its highlight colour and the reset at "00:00" should keep showing on that label.

Today the updater is a function taking a Pair. When t is 15, 30 or 60 minutes in milliseconds, it writes msg into `tvSleep`. Any other value leaves the old text in place. It then colours the label #FF8F1E. When msg is "00:00" it puts back `R.string.sleep` in colour `R.color.c21`, overriding the orange it just set. The label view is now exposed as `timer`, probably through the menu's layout binding, so the `tvSleep` references no longer resolve.

I'll point every use at `timer` and leave the logic alone: the three millisecond cases, the unconditional orange, and the "00:00" reset that wins over it. That is better than keeping an alias under the old name, which would hide the rename. I still need to search for other `tvSleep` uses in the menu code. A test should check that a 15-minute tick shows msg in orange and that "00:00" restores the sleep string in c21.